Sharing a clipboard message with a group (cgi 4814, sub 36) does not work yet. The code that sends it and reads the answer needs a request message, SendClipboardMsgReq, and a response message, SendClipboardMsgRsp. Neither type exists, so that code has nothing to build or parse. The request must carry the user's uin, the platform, the group id and the clipboard message. The response must carry an error code (0 on success) and the clipboard's new version. Both must go over the wire as standard protobuf-lite messages, in the same style as the other group messages in this class.

This outer class holds lite protobuf messages for group information, such as GetGroupInfoReq and the ClipboardMsg type. Each one follows the same pattern. It has a private constructor and a static DEFAULT_INSTANCE made immutable in a static block. It has private setters, and a nested Builder that calls copyOnWrite before forwarding to those setters. A dynamicMethod switch handles visiting, stream merging and the lazily created parser. What the class lacks is a pair of messages for pushing one ClipboardMsg to a group and reading the server's answer. The clipboard-sharing callers probably expect exactly those two types, so that path cannot work until they exist.

I will write both messages by hand, in the same shape as the existing ones, rather than pass raw bytes or stretch GetGroupInfoReq to carry a clipboard payload. Reusing the group-info request would mix two unrelated calls under one schema. Raw bytes would drop the typed builders the callers rely on. The field numbers are not known from the callers, so I take them in the order in which the callers first use the fields, as GetGroupInfoReq does. For the request that is uin as int64 (1), platform as int32 (2), groupId as int64 (3) and the ClipboardMsg (4). For the response it is errCode as int32 (1) and version as int64 (2). If the server disagrees with this order, it is the one thing to revisit, so I will state it in the class comments.

The scalars follow proto3 rules. writeTo leaves out a field when it holds 0, and getSerializedSize must leave out exactly the same fields or the length prefix will not match the bytes. The size is stored in memoizedSerializedSize, since a built message does not change. The message field is the subtle one. hasClipboardMsg reports whether clipboardMsg_ is non-null, and getClipboardMsg returns ClipboardMsg.getDefaultInstance() when it is unset, so callers never get null. Setting it from a value throws NullPointerException on null. Setting it from a builder calls build. writeTo emits field 4 only when the field is actually set, so an explicitly set empty ClipboardMsg still goes out as an empty submessage.

When parsing, the tags are 8, 16 and 24 for the varints and 34 for the length-delimited submessage. If tag 34 appears more than once, the new submessage has to be merged into the existing one through toBuilder, mergeFrom and buildPartial, not simply replace it. That is standard protobuf merge behaviour. Unknown tags are skipped with skipField. In the VISIT case the scalars use visitLong and visitInt with "not zero" as presence, and the submessage uses visitMessage, so mergeFrom on the builder behaves consistently.

No other file should need to change. I should still check that the callers use these exact names and signatures: setUin, setPlatform, setGroupId, setClipboardMsg with either a value or a builder, then getErrCode and getVersion on the parsed response. The imports already used by GetGroupInfoReq should cover everything here, and that is worth confirming.

A test should build a request with all four fields and check that it round-trips through toByteArray and parseFrom. It should check that a default request serializes to zero bytes, and that getSerializedSize equals the length of the written bytes, with and without the submessage. It should also confirm that getClipboardMsg on an unset request returns the default instance and hasClipboardMsg is false. For the response, it should hand-encode tags 8 and 16 and check errCode and version, and confirm that an unknown trailing field is skipped without error.